The date field in the photo add step-two form is typed with java.time.LocalDate. The screens that host it, for both adding and editing photos, pass a ThreeTen LocalDateTime to their date callback. The date tap therefore does not fit the rest of the flow. It should carry the current selection, or nothing when no date is set, in the same type the date picker flow uses.

DateFieldItem takes an onDateClick of type (java.time.LocalDate?) -> Unit, and its private onDateClicked helper forwards the currently selected date, possibly null, to that callback. The composables around it (AccountPhotoAddStepTwoCompose, AccountPhotoAddCompose, AccountPhotoEditCompose) declare their date callbacks with org.threeten.bp.LocalDateTime. So the item's lambda type disagrees with its callers in both the date library and the granularity. I am switching the item to LocalDateTime? from threeten. I am making it nullable rather than forcing a default, because an unset date is a real state and the picker can choose its own starting value.

The outer callbacks also need to become nullable so the types line up. The edit screen converts its java.time created value with parse on toString, and the view model converts back the same way. The body of onDateClicked still needs a look to confirm that the value it reads from showUi is a threeten LocalDateTime and not a java.time one. A test should pin down two things: tapping passes null when no date is set, and tapping passes the stored date-time unchanged when one is set.